The base view and dialog APIs are being renamed project-wide. This alliance diamonds-treasury quotas tab still overrides and implements the old names, so it will stop compiling. It needs to move to the new names and keep behaving as it does today.

This tab view overrides getViewLayoutId to return LAYOUT_R_ID. When an ally is picked, it builds a picker dialog with an anonymous BaseDialog.DialogListener. That listener's onClick calls onAllySelected and then dismisses the dialog. The view also sets a BaseDialog.OnDialogClosedListener whose onClose calls enableRoot. The base view now expects getViewId, BaseDialog uses DialogButtonListener with onDialogButtonClick, and the close listener becomes DialogDismissListener with onDismissed. The other views being updated follow the same renames. Once the base types change, the old overrides and anonymous classes no longer match anything.

I'm doing a straight rename rather than adding adapters or keeping the old names around, because the other views are migrating the same way. The bodies stay the same. onAllySelected and dismiss still run on a button click, and enableRoot still runs on dismissal. I still need to check that no other part of this class, such as an imports block, refers to the old types. A check should confirm the class compiles and that closing the picker in any way re-enables the root view.